The Add Pregnant screen crashes when the female animals request returns a body that is not a valid animal list, such as an error message or malformed JSON. Instead, the screen should tell the user that female animals could not be loaded and should not crash.

In onResponse, once the response is non-null, the code hands it straight to Gson().fromJson and assigns the result to femaleAnimalList, then checks isEmpty. If the server sends something that is not a JSON array of Animal, Gson throws a JsonParseException, and that propagates out of the callback and takes the activity down. Gson can also return null, for instance on a literal "null" body, and the isEmpty call would then fail.

I'll wrap the parse in a try that maps JsonParseException to null. An elvis with run then handles both the exception and the null case together: it shows a long Toast reading "Failed to load female animals" and returns early from onResponse. I'm passing the explicit List<Animal> type argument so the nullable try expression infers cleanly. The empty-list path that follows stays as it is. A test should feed a malformed body and a "null" body and confirm there is a toast and no crash, and it should confirm that a valid list still parses.